Every position-related method on MultiTypeHolder fails immediately. Calling requireDivisible, scaledOffset, seekTo or readAt, or setting a new key through setCodes, throws an ArrayIndexOutOfBoundsException before doing any real work, so the holder cannot be seeked or read from at all. Positions here are bit counts over a byte payload. The methods should work as intended: reject positions that are not whole bytes with the existing de4 error, convert between bits and bytes correctly, and reset the fill state when a new key is set. That makes the reader usable again.

Each of these methods builds its unit or index from an empty array named parts, reads parts[0] and then parts[1] through parts[8], and combines them with bitwise and arithmetic operations, in some places through ColorMath.mix. Because the array is empty, the first access throws. None of the expressions can ever produce a value. So this is not a logic bug in the arithmetic. The values were never really there, and I have to pin them down from how each method uses them.

The code shows what is needed. requireDivisible throws de4 when a position is not a multiple of something, and seekTo divides j by unit and checks the result against the payload byte length. Both mean "bits per byte", so the unit is 8, and scaledOffset multiplies count by that same 8 to turn a byte offset into bits. In readAt the int named shift fits the same scale as 3, since 2^3 = 8. Its later use is probably a shift from bits to bytes, and I should check it reads that way. In setCodes the value goes into count right after a new key is installed on the KeyStreamGenerator. The sensible meaning is "no block filled yet", which is -1, and that probably matches what the constructor does. I still need to confirm that before relying on it. I'll use plain literals rather than keep any mixing helper, because nothing here needs anything other than fixed constants.

Edge cases: position 0 passes the check, and a position like 7 throws de4. In seekTo, j/8 equal to the payload length is allowed, while a value past it or below zero hits the existing bounds check. Tests should cover these: requireDivisible rejecting non-multiples of 8, scaledOffset returning count*8, seekTo accepting the end position, and readAt no longer throwing at entry. They should also check that setCodes leaves count at -1.